Interceptors installed on the system web view are handed a default through setDefault, so that any callback they don't fully handle (drawing, scrolling, touch, keys, focus, attach and detach, size, configuration, drag, input connection and similar) can fall back to WebView's normal behaviour. Today that default has no way to reach WebView's own implementations from outside the view. The hand-back either does nothing useful or runs the view's overrides again. Interceptors need a working fallback that runs exactly what WebView itself would do, so partial interception doesn't break rendering or input.

WebViewAndroid extends WebView and overrides a set of view callbacks, and it lets an EventInterceptor be swapped in. I expect these overrides consult the current interceptor, which then receives a default through setDefault. The default being added elsewhere is a terminal EventInterceptor that holds the WebViewAndroid. For every callback it should run WebView's own version. The trouble is Java: only code inside the subclass can write super.onDraw(canvas). Several of these methods, such as onDraw, overScrollBy and onSizeChanged, are protected on View or WebView anyway. So an object outside the class has no path to the inherited behaviour.

I can't have the default call webView.onDraw or webView.onTouchEvent directly. Those resolve to WebViewAndroid's overrides, which hand the call back to the interceptor. An interceptor that defers to its default would then loop until the stack overflows. I also don't want the default to try to skip the override some other way; that is fragile and unclear. So the way out is a public bridge method on WebViewAndroid for each callback. Each bridge does nothing but call super with the same arguments and return super's result. I'll use a plain naming pattern, superOnDraw, superOverScrollBy and so on, so that nobody mistakes them for the dispatching overrides. Putting them next to the setter keeps the pairing visible.

The set of bridges has to match the callbacks EventInterceptor declares one for one. That covers computeScroll, dispatchDraw, onAttachedToWindow, onConfigurationChanged, onCreateInputConnection, onDetachedFromWindow, onDragEvent, onDraw, onFocusChanged, onInterceptTouchEvent, onKeyDown, onKeyUp, onOverScrolled, onScrollChanged, onSizeChanged, onTouchEvent, onVisibilityChanged and overScrollBy. If the interface has more methods past these, they need bridges too, and I should check that against the interface. Return values must pass straight through: the boolean for touch, key and drag, the InputConnection, and overScrollBy's result. The class needs imports for Canvas, Configuration, Rect, DragEvent, KeyEvent, MotionEvent, View, EditorInfo and InputConnection, and I should check which of those it already has.

A test should install an interceptor that defers every callback to its default. It should then check that drawing, touch, key and scroll events reach WebView's behaviour exactly once, with the same return values, and with no recursion. It should also check that each bridge forwards its arguments unchanged, overScrollBy's nine parameters most of all.